The bubble text completion callback is cluttered: the class declares an empty constructor, and the final step repeatedly re-casts the view and holds each style value in a one-use local. The compiler flags some of this. It should read cleanly while behaving exactly the same.

At the end of `onComplete`, after the text-handling branch, the code fetches the colour, font and size from `BubbleInputDialog` into three locals. It then casts `bubbleTextView` to `BubbleTextView` three separate times to call `setTextcolor`, `setTextFont` and `Fontsize`. The comment says these apply whether or not the default text was used, and that must stay true. The class also has an empty `()` after its name, which adds nothing. It has no constructor parameters.

I want to drop the empty parentheses, pass the getter results straight into the setters, and call them on `bubbleTextView` without the repeated casts. That last step only compiles if the parameter is already smart-cast to `BubbleTextView` by that point. This probably comes from a cast in the earlier branch, so I need to confirm every path through that branch performs it. If not, one local cast is the fallback. The getters keep their original order, but each now runs just before its setter instead of all three running before any setter, so evaluation order does change. A check should confirm the colour, font and size still reach the view for both the default-text and custom-text paths.